Many UI tests check that a control is big enough for a finger: at least 48dp wide and tall. Each test works this out on its own, with its own density lookup, so the rule is repeated and can drift. We want one shared check that every test uses.

In DialpadSipCallTest, the dialpad test currently reads the display density from main's resources and multiplies it by 48. It then checks the width and height of both the backspace button and the call button against that value, all in one long condition. The same arithmetic appears in the chat, green room, roster, queue and guest tests, each with small differences in form. The rule belongs in one place. I'll add a Views.takesFinger(View) helper, since Views already holds the other tap and layout helpers.

Here the assertion becomes takesFinger(erase) and takesFinger(callButton). The helper probably has to read the density from the view's own resources, because it no longer receives an activity. It must keep the inclusive ">=" comparison on both sides. The tap and digit checks stay as they are. Other tests that still measure height alone, such as the "on" control in the queue test, keep their own dp calculation. The test should still fail if either dialpad button is smaller than 48dp on either side.